FeatureSyncUseCase builds several of its Rx pipelines by constructing RxJava internal operator classes directly. These have opaque short names like observable.b and single.k and pass unexplained trailing byte arguments. That is hard to read. It also ties the class to RxJava's internal package layout, which is not a public contract and can change between releases. The wanted outcome is that the class uses only the public Observable and Single API while behaving exactly as it does now. The shared toggle and feature streams still connect lazily, and the first VPN state is still mapped into a dependent Single.

Right now the toggle and feature streams are built with C() on a combined or mapped Observable. The result is then wrapped in a new observable.b instance. C() probably produces a connectable (replaying or publishing) source, and observable.b looks like the operator that connects it on first subscription. The comment says every feature stream reads the same source, which fits. The VPN state path takes the first emission of vpnStateStore.state() through m(). It then builds single.k with vpnStateMapper and a zero byte, which looks like a Single flatMap. The same shapes appear elsewhere in the codebase, so I am replacing them consistently.

My plan is to call autoConnect() on sharedToggles and sharedFeatures, and to call flatMap(vpnStateMapper) on firstVpnState. These are the public entry points that should build the same operators. I prefer them to keeping the internal constructors behind a helper, because a helper would still depend on internals. The one thing I need to confirm is that the no-argument autoConnect connects after a single subscriber, as the wrapper does now. If the current wrapper connects at a different subscriber count, the shared upstream could subscribe twice or never, and featureTask would run once per subscriber again. I should also confirm that FeatureFunction with byte 4 implements the Function type that Single.flatMap expects. The C() calls and the surrounding stream wiring stay untouched.

Other classes use the same constructs: EventStreamTransformer, ContextJobObservables, ComposedTransform, PipelineMapper, MultiStepFunction, ProductListMapper, RxMapper and AccessTokenSource. They should get the same treatment so the codebase stops referencing these internals. A test should subscribe to two or more downstream feature streams and assert that featureTask runs exactly once. It should also check that toggle results are shared the same way, and that a StateEvent maps through the VPN state exactly as before.